The phone-switching message receiver no longer fits the code around it. The listener flow that creates it now produces `zzvp` values and registers on `zzvi.zzb.path`. The receiver still expects the older status, RPC-path and response types. It should use the same types and path so the module builds and status updates keep flowing.

Right now `MessageReceiver` takes a `ProducerScope<SetupStatus>` and compares the incoming message path with `PhoneSwitchingRpc.ENABLE_PHONE_SWITCHING_RESPONSE.path`. On a match it parses the payload with `SetupStatusResponse.parseFrom` and pushes only `response.status` downstream. On any other path it logs and drops the message. `messageListenerFlow` now runs as `ProducerScope<zzvp>`, passes `this` into the receiver, and registers and unregisters with `zzvi.zzb.path`. The constructor type no longer matches. The path check also has to use the same constant as registration, or valid responses would be logged and discarded.

I could bridge the two sides with a conversion layer, but that keeps two parallel type sets alive for one value. Instead I'll switch the receiver to `zzvp`, `zzvi.zzb.path`, `zzvq.zzc` for parsing and `zza()` for the status accessor. These names are opaque, so it still needs a look whether `zza()` really returns the status field. The behaviour should stay the same: only the status goes downstream, and wrong paths are logged and dropped. A test should check that a serialized response on the expected path yields exactly its status on the channel, and that a message on another path sends nothing.